The change-password screen's ViewModel starts an Rx request whose subscription is never disposed. If the user leaves the screen while the request is still in flight, it keeps running and posts to LiveData nobody observes. The subscription should end when the ViewModel is cleared.

In ChangePasswordViewModel, the change-password call chains subscribeBy with an onError that posts UiDataBean.error and an onSuccess that posts UiDataBean.success to changePasswordLiveData. The Disposable it returns is dropped. Nothing cancels the subscription when the ViewModel goes away, so a slow request outlives the screen. Until it finishes, the lambdas keep the ViewModel and its repositories reachable.

I'll give the ViewModel a CompositeDisposable field, attach the subscription to it with rxkotlin's addTo, and override onCleared to call disposables.clear() before super.onCleared(). A composite is better than one nullable Disposable field: the class already depends on homeRepository as well as userRepository, so more subscriptions probably land here later, and each can just be added. I use clear rather than dispose. It is enough because onCleared runs once at the end of the ViewModel's life, and clear leaves the container usable. A test should show that after onCleared, a still-pending source is disposed and changePasswordLiveData gets no further value.